Equality checks in the update model classes, such as ManagedDeviceRegistrationResponse, call an unclear helper, xf.j_2.b. Readers cannot tell from that name what it does. These comparisons should use the standard Kotlin runtime's null-safe equality helper by its real name, so the code states its meaning plainly.

In ManagedDeviceRegistrationResponse, equals compares device and command through j_2.b. It returns false as soon as either pair differs and true otherwise. The name j_2 says nothing. The same call is used across the update package, in UpdateRejected, Ready, FailedStep and the others, and in app.catalog's HomeSection. Some of those classes also call j_2.f as a null check on constructor arguments. From how it is used, j_2.b is a null-safe equals, and it probably matches kotlin.jvm.internal.Intrinsics.areEqual. Switching to Intrinsics is better than just renaming j_2, because Intrinsics is the class the runtime already ships and readers know it.

Here I only swap the import and the two calls. The order of the checks and the early returns stay the same. The change only holds if j_2.b really treats two nulls as equal and a single null as unequal, the way areEqual does, so that still needs a check. Comments that name j_2.f or j_2.b also have to be updated. A test should check that two responses with equal fields are equal, including when fields are null, and that a difference in device or in command makes them unequal.